When a push notification carries an image link, the big-picture notification opens a network stream to fetch the image and never closes it. Every such notification leaks a connection. The image should still be shown, and the stream should be released once the image is decoded.

Right now, in the FirebaseMessagingService message handler, the code checks whether noticeData has an "img" entry. If it does, on JELLY_BEAN and later it calls BitmapFactory.decodeStream directly on new URL(...).openStream() inside a try block. Nothing keeps a reference to that stream, so it is never closed. I want the stream opened as a try-with-resources resource so it closes whether decoding succeeds or throws. That also means adding the java.io.InputStream import. The existing catch should keep handling failures, so a bad URL or a failed load still leaves the plain notification.

One side effect is that the stream now opens before the SDK check, so on devices below JELLY_BEAN the image is fetched and then thrown away. It still gets closed, though, and those devices are rare. Moving the URL open up there is the smallest change that gets the close. Nothing else in this file needs to change. A test should check that the stream is closed after a successful decode and also when decoding throws, and that a missing "img" opens nothing.